StatusDialog still wires its return-to-main-page label through the old ui.click.ClickHandler. Sibling pincode dialogs and other screens are moving to relocated click-callback classes, so the old dependency can go away. The wanted outcome is that the dialog compiles against the relocated handler while tapping the return text behaves as before.

Right now StatusDialog imports ClickHandler from ui.click and passes ClickHandler(this, 20) to setOnClickListener on binding.returnText. The return text itself is the caller's returnLabel, falling back to the returnToMainPage string. The click handler package is being reorganised, and BankPinDialog in the same feature is switching to app.callbacks.ClickHandler3 with its own selector 19. I'll do the same here so both pincode dialogs share one handler class and the ui.click import can be dropped. That means changing the import and the constructor call while keeping the dialog instance and the selector value 20, so the same branch runs on click.

ClickHandler3 probably dispatches on the integer selector the way the old class did. I still need to check that 20 reaches the same return-to-main-page action in ClickHandler3. A test should tap returnText and assert that the dialog dismisses or navigates exactly as it did before. Nothing else in this file needs to change.